The image downloader's task bookkeeping is fragile. Downloads whose connection or read keeps failing retry forever until someone cancels them, so a dead host or lost network leaves worker threads spinning indefinitely. Tasks that are cancelled mid-download can also stay in the downloader's task list, and that list is touched from several threads at once without protection. The downloader should give up after a bounded number of attempts, matching what the card downloader does. It should reliably drop finished or cancelled tasks from its list, and it should tolerate concurrent access to that list.

Right now `doDownload` makes one call to `downloadBitmap` and then loops while `result.getHttpResponse() == 0` and no bitmap has come back. A response code of 0 means connecting or reading failed before any HTTP status arrived. Besides success, the loop exits only when a nonzero response code comes back or `isCancelled()` is true. The comment says it plainly: no upper bound. With a fixed pool of 12 threads, a handful of unreachable URLs can tie up the executor for good. The timeouts already cycle on `attempt % 3`, so `attempt` is tracked and can serve as the bound. I'll add `attempt < 5` to the loop condition, which gives five attempts in all, the same count the card downloader uses. When it gives up, the task ends without a bitmap, just as it does for a non-200 status.

The second problem is the `tasks` list. It is a raw `ArrayList`. Background threads call `tasks.remove(this)` from `doDownload`, and `cancelForCaller` iterates it under the downloader's monitor. That `synchronized` covers only that method, not the removals from worker threads, so the iteration can throw `ConcurrentModificationException` or see a torn state. I could wrap every access in `synchronized(tasks)`, but `remove` is scattered and easy to miss. Reads are iteration-heavy and writes are rare and small, so `CopyOnWriteArrayList` fits. Iteration works on a snapshot, and `remove` is safe from any thread. I'll swap the import and the field, and update the cast in `cancelForCaller` to match. The cast itself is awkward because the field stays raw, but tidying generics isn't the point here.

Third, cancellation. `AsyncTask` delivers `onCancelled` rather than `onPostExecute` once `cancel` has been called. A task cancelled after `doDownload` has passed its last `isCancelled()` check therefore never removes itself, and it stays in the list. Overriding `onCancelled` to call `tasks.remove(this)` closes that gap. The existing removals inside `doDownload` can stay. Removing an element that isn't there is harmless, so double removal costs nothing. I'll reword the comment near the first cancel check so it credits `onCancelled` with the removal as well.

Edge cases: `attempt` starts at 0 on the first call. The existing comment promises 1, 2, 0, 1 for the retries, and I'll adjust its wording to reflect that the sequence now ends there. I still need to look at where `attempt` is incremented, to confirm the bound really yields five attempts and not four or six. The behaviour of `onBitmapLoaded` when no bitmap arrives is unchanged.

Tests should cover several cases. A URL that always fails to connect should end after the bounded number of tries and post an empty result. `cancelForCaller` should run while workers remove entries without throwing. A task cancelled late should no longer appear in `tasks` once `onCancelled` has run.